The "all downloads" video fragment in the offline-video screen has fallen out of step with the shared base download fragment and the video list adapters it uses. It still calls the old names for the empty/status view, the list-adapter setter, the select-all and select-count listeners and their callbacks, and the load-more switch. The screen should build again against the current API and behave exactly as before: the empty state appears when there are no downloads, the select-all icon follows the adapter, the downloadable count stays in sync, and load-more stays off.

This fragment extends BaseLoadVideoFragment and drives an AllLoadVideoListAdapter. It refers to the status view as statusView and calls setErrorType on it in several places. Type 3 appears after a deletion empties the list, in showEmptyState, and in the empty check. Types 2, 4 and the "暂无数据" text are set in initListAdapter. The fragment registers listeners through setOnSelectAllListener and setOnSelectAllStateListener, both implementing onSelectState, and implements SelectCount on the count listener. It installs the adapter with setListAdapter and overrides isAutoLoad to return false. The sibling LoadVideoClassifyFragment is moving to emptyLayout and setAdapter, so the shared base and adapters have probably been renamed. That leaves this file calling members and overriding methods that no longer exist under those names.

The fix is to adopt the current names without changing behaviour. statusView becomes emptyLayout. setListAdapter becomes setAdapter. The base listener is set with setSelectAllListener and its callback is onSelectAll. The adapter-specific one is set with setSelectAllStateListener and its callback is onSelectAllStateChanged. The count callback is OnSelectCount, and the load-more override is isLoadMoreEnabled. I could add old-name aliases in the base class and adapters instead. I reject that because it leaves two vocabularies for the same thing, and the classify fragment already uses the new one.

The override matters most. isAutoLoad carries @Override, so a stale name fails loudly rather than silently. What matters is that the current isLoadMoreEnabled still returns false. If this fragment missed the override, the list would presumably fall back to whatever the base class defaults to. The same applies to the listener callbacks. They are interface implementations, so the compiler will flag any name I get wrong.

The ordering has to stay the same. The empty-list path sets the error types and returns before the adapter exists. The setAdapter call must still run before refreshDownloadState, because that reads items through getItems, as the existing comment says. Both select-all callbacks should keep assigning selectAll and calling setSelectIcon on LoadVideoActivity. The count callback must keep writing pendingCount, which startDownload later decrements. I am keeping the numeric error types as they are and not touching them here. The remaining LoadVideoActivity calls in this file, getDownloadList, setRightButtonEnabled, setSelectIcon, updateButtonsState and setEditMode, are worth checking against the activity. The classify fragment moves to getDownloadList and setSelectIcon, so those probably still exist.

A test should check several things: the fragment compiles against the current base and adapter API, an empty download list shows error type 3 and disables the right button, and deleting every item exits edit mode and shows type 3. It should also check that toggling selection in the adapter updates the activity's select icon through both listeners, that pendingCount tracks the adapter's downloadable count, and that pulling up never triggers load-more.